Our ad adapters all call into a device helper class named `DeviceUtils2` in `app.util5` to resolve the ad network channel and to check for empty strings. The "2" suffix makes it look like a stray duplicate or temporary copy, and the neighbouring helpers in that package don't follow that style. The helper should be referred to as `DeviceUtil` everywhere, so the utility package reads consistently and new code doesn't keep pointing at an oddly named class.

In this adapter the class imports `app.util5.DeviceUtils2` and uses it in two callbacks. In the shown-ad path it calls `getChannel` with the ecpm's network platform name and custom platform name, and the result goes to `AdSdkManager.onAdShown` with 0. In the reporting path it calls `getChannel` again and checks the result with `isEmptyString` before filling in the template's platform, codeId and extValue. The class name is the only thing that needs to change. I'm pointing the import and the three call sites at `DeviceUtil`. The arguments and the control flow stay exactly as they are, so the channel still reaches `onAdShown` and the emptiness check still guards the template calls.

A plain rename of the referenced class fits better than adding a forwarding alias. An alias would keep two names alive, which is the very confusion we want gone. This only holds if `DeviceUtil` exposes `getChannel(String, String)` and `isEmptyString(String)` with the same behaviour, so I still need to confirm that on the helper class. The other adapters need the same switch at once, or the build breaks wherever the old name is left: ConnectionManager, MediationBannerAdapter, InterstitialFullAdapter and GroMoreSplashAdapter, plus probably others. Afterward I'll search for any remaining `DeviceUtils2` references. A test only needs to show that the project compiles and that channel resolution returns the same values as before for a known platform name pair.